The app's local database keeps players and solved puzzles, but has nowhere to store per-game, per-level scores with a date. Games that track levels need a table for this, available on every device including existing installs, so scores can be saved and later shown.

The initialization routine opens _sql1 in the internal directory and runs CREATE TABLE IF NOT EXISTS for GAMERS (name, unique id, times played, puzzles solved, score) and SOLVED (puzzle, name, unique id, score, timestamp). Neither fits a result tied to a specific game and level: SOLVED is keyed by puzzle text, and GAMERS holds only one aggregate score. So I want a third table, SCORES, with GAME, UNIQUEID, LEVEL, SCORE1 and GAMEDATE.

I'm using the same IF NOT EXISTS statement in the same place rather than adding columns to SOLVED. That way existing databases pick up the table on the next start without a migration, and the older tables stay untouched. The code that inserts and reads scores lives elsewhere and still needs a look to confirm it uses these column names. A test should open an existing database that lacks SCORES, run initialization, and check that the table exists and accepts a row, then run initialization again to confirm it succeeds.